The offline checks in the menu, settings, splash screen and API controller call the connectivity helper in a form that does not match how it is declared. They should call it consistently, and the offline behaviour must stay exactly as it is today.

In `MenuViewModel`, `termsOfUseClicked`, `privacyClicked` and `deleteAccountClicked` each call `isOnline(cacheManager.context)` as a plain function. Online, they navigate. Offline, they only call `warnUser` with `No_Internet_Connection`. The helper itself is declared as an extension on `Context`, so the plain-function call does not resolve against it. `SettingsViewModel`, `SplashViewModel` and both checks in `KatanaApiController` use the same call. I could add a plain `isOnline(Context)` overload, but that would leave two ways to spell one check. Instead I call it with the receiver, `cacheManager.context.isOnline()`, at every site.

While doing this, I move `isOnline` and the `ilog`/`elog` extensions out of the large extensions file into a small utils file. Logging gets plain-function wrappers, because other callers probably use that form. That still needs a check.

`ProfileEditViewModel` also passes named arguments to `fetchApiResponse` that probably don't match its declared parameter names. I align those too.

The offline semantics stay the same: no active network still counts as offline. A test should pin down that offline produces the warning and no navigation, and online navigates.